The work-upload screen misspells its crop-related names: the cropped image path field is "cop" and the upload mark and key are "Corp". It also passes bare magic numbers (66, 2) to the image selector. Fix the misspellings so the code is readable, keeping the same behaviour.

In WorkUploadActivity, copImageFilePath holds the cropped image path taken from the first outputList entry. uploadCorpImgMark and uploadCorpImgKey label the second upload, which is made under id 101. onActivityResult checks requestCode against a literal 66, and the selector is launched with a bare 2 as the mode. The spellings are just typos, and the literals hide what they mean. I'm renaming to cropImageFilePath, uploadCropImgMark and uploadCropImgKey. I'm using ImageSelectorActivity.REQUEST_IMAGE and MODE_SINGLE in place of the literals, and I need to confirm those constants equal 66 and 2. Only then does behaviour stay the same.

I'm deliberately keeping the mark's string value "upload_corp_mark". It is compared through getUploadMark, and whatever the upload service stores or matches against it would probably break if the value changed. The field is package-visible, so the test reads it directly. The test therefore has to use cropImageFilePath, and it still asserts that the cropped file's height is 180 and that its name is the second upload. Other references to the old names need a search as well.